The map settings listeners (map type radio group and the toggles) still depend on Kotlin's internal Intrinsics class for null checks on the Application they get from the dialog. We want them to use the project's own null-check helper, so this Java code no longer relies on Kotlin runtime internals.

Right now MapTypeListener takes the dialog's Z().getApplication() result and passes it to Intrinsics.checkNotNullExpressionValue with the message "getApplication(...)" before asking the settings factory for AppSettings. That makes this Java class depend on kotlin.jvm.internal, an internal runtime API. I'm swapping the import for nullcheck.NullChecks and calling NullChecks.checkNotNullValue with the same argument and the same message. The order of calls stays the same: get the application, check it, then call getAppSettings. I'm not changing the other odd behavior noted in the comment, where the saved value comes back from the map state.

ToggleListener has the same pattern in three of its branches, so it gets the same import and call swap in each one. I still need to confirm that NullChecks.checkNotNullValue throws on null the way the old call did, ideally with the message text carried through. A test should pass a null application and check that it throws and that no settings get written.